The onboarding slider in TestActivity starts its padding with the wrong slides. The first two items are meant to repeat other slides so the wrap-around jump lands on matching content, but they are out of order. The result is a visible mismatch or jump when the carousel loops.

The slider list opens with "Affordable", then "Transparent", then "Simple". The comment says the first two and last two items repeat other slides and act as padding for the wrap-around jumps in the page callback. When the callback jumps from a padding page to its real counterpart, the two pages have to show the same thing, or the user sees the content change. With the leading pair in this order, the page that gets replaced probably does not match its target. I infer that the slides at the tail of the real sequence run Transparent, then Affordable, so the leading padding has to run in that order too.

The smallest correct fix is to swap those two additions and leave the jump indices in the callback alone. I should still check the callback's index arithmetic and the trailing padding against the new order. A test should confirm that the item at each padding position has the same title and image as the real slide the callback jumps to.